When the generated toString text for a model object is missing, the fallback string is built by hand from the class name, an "@" and the hex identity hash. This duplicates a standard library facility and is harder to read. The fallback should come from the shared commons-lang utility while giving the same default Object-style text.

In VcoPropertiesAspect, the AddToString logic checks whether the inter-type field `_string` on the object is null. If it is, the fallback stores the class name, "@", and `Integer.toHexString(System.identityHashCode(o))`, which is the default Object-style text. The comment already states that intent. Hand-assembling that string is noisy inside an already long ajc dispatch call. The file already imports `org.apache.commons.lang.StringUtils`, so commons-lang is a dependency. `ObjectUtils.identityToString(o)` from that same package builds exactly this format, so swapping it in needs only one new import and no other changes.

Edge cases: `o` is already dereferenced by `o.getClass()` here, so it is non-null. `identityToString` returns null for null input anyway, so the guarded branch behaves the same. The partial-text path, where `_string` is already set, is untouched. A test should check that an object with no computed string ends up with `getClass().getName() + "@" + hex(identityHashCode)`. It should also check that existing partial text is kept.